The period-details filter screen still reaches the school service over plain http for its five lookups: medium, standard, semester, division and the period-detail list. The rest of the app is moving all of its service calls to https, and this screen should follow. Otherwise it stays the odd one out. It may also fail to load its dropdowns and results if plain http is refused. The screen should load the same data as before, with every request using https.

Each background task in this activity builds a list of name-value pairs and calls jsonParser.makeHttpRequest with POST. The first parameter is always api_key, and most tasks also send medium_id, or the semester and offset fields for the period-detail call. The endpoint for each call is a full URL literal written inline, and all five literals use the http scheme: get_all_medium, get_all_standard, get_all_semester, get_all_division and get_all_period_detail. Requests sent this way travel unencrypted. If the platform or the server refuses http, each call probably comes back empty. The existing json != null checks would then quietly leave the spinners and list unfilled.

I'm only changing the scheme of each literal to https and leaving the host, path, method and parameters as they are. Five copies of the same base address suggest pulling it into one shared constant. The other activities changing alongside this one keep their inline literals, though, and only swap the scheme. Doing the same here keeps the work small and consistent, and a shared base URL can come later as its own task. The response handling and the null checks stay exactly as they are.

Across the project I still need to search for any remaining http service literals, in this file and in the activities not yet converted, so no screen is left mixing schemes. I also want to look at whether the JSON parser follows redirects and what the app's network configuration allows. That tells me whether anything was quietly relying on http. A test, or a simple source check, should confirm that every request from this screen uses https on the same paths with the same parameters. It should also confirm that the filter spinners and the period-detail list still fill from real responses.